This playlist manager no longer builds against the shared playlist, file, expander and audio-service classes. It calls them by names those classes do not offer: an oddly named `a` for local broadcasts, `hasError`, `createPlaylist`, `expand`, `isLoading`/`isSaving`/`isExpanding`, and `setPlaylist`/`replacePlaylist` on AudioService. The sibling playlist managers are moving to one common vocabulary, and this one needs to follow. The load, save, expand and cancel flows and the broadcasts they send should behave as they do today, only against the common interface.

The manager is an IntentService with four jobs. It loads a playlist file and checks the file's age against maxAgeMillis, marking it STALE or FRESH. It saves a playlist and broadcasts PLAYLIST_SAVED. It expands a saved playlist into a full one. It cancels work in onDestroy. Each of these calls into the playlist file handler, the expander, AudioService and the local broadcaster, and each of those calls except `a` and `isPending` uses a name that is specific to this class. The sibling managers I am updating (Audio500566 and Audio500601) use different names for the same operations. So the shared classes settle on one set: sendBroadcast, hasFailed, toPlaylist, isRunning, isPending, addTracks, addPlaylist and removePlaylist.

Most of the work is a one-to-one rename. Every `localBroadcaster.a(...)` becomes `sendBroadcast(...)`. That covers the error broadcast, PLAYLIST_SAVED, the not-loaded broadcast, PLAYLIST_LOADED and PLAYLIST_EXPANDED. The Intent contents stay as they are: the same actions, categories and extras. In the load path, `hasError()` becomes `hasFailed()` and `createPlaylist(this)` becomes `toPlaylist(this)`. The age arithmetic and the `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)` stale check stay exactly as written. In the expand path, `expander.expand(...)` becomes `addTracks(...)`, still followed by `build()`, and the header fields copied onto the expander stay the same.

Two spots need more than a rename. First, AudioService now exposes addPlaylist and removePlaylist rather than setPlaylist and replacePlaylist. After a fresh load I hand the new playlist over with addPlaylist. After an expansion I call removePlaylist on the saved template, which is what Audio500566 will also do with its template. The expanded playlist then reaches listeners through loadedPlaylist and the PLAYLIST_EXPANDED broadcast. I considered keeping a replace-style call, but the common AudioService interface no longer has one. Matching the siblings keeps the three managers consistent. I should still confirm that nothing downstream relied on the template being swapped in place.

Second, the cancel condition in onDestroy changes from `isLoading() || isSaving()` to `isRunning() || isPending()`. The file handler no longer tells a load apart from a save. The guard `status != PlaylistStatus.SAVING` stays, and it is what keeps an ongoing save from being cancelled. With the new check, a file operation that is queued but not started also gets marked CANCELLED, and that matches how the expander was already treated. For the expander, `isExpanding()` becomes `isRunning()` next to the existing `isPending()`, and `cancel()` is unchanged.

Beyond this class, the two sibling managers need the same set of renames. The shared Playlist classes need to provide the methods I am calling. AudioService needs addPlaylist and removePlaylist. Any other callers of the old names also have to move, or the build breaks. I will search the project for leftover uses of the old names.

Tests should check these behaviours:
- Loading a file that is within maxAgeMillis ends FRESH and hands the playlist to AudioService.addPlaylist.
- Loading a file older than the limit, or with a timestamp in the future, ends STALE and registers nothing.
- A handler that failed or was cancelled skips the age check entirely.
- Expanding calls removePlaylist with the template, sets loadedPlaylist before PLAYLIST_EXPANDED goes out, and puts the expanded playlist's id in the PLAYLIST_ID extra.
- onDestroy cancels a running or pending load and a running or pending expander, but leaves a file operation alone while status is SAVING.
- Each broadcast reaches a registered local receiver with its extras intact.